The Spanish message lookup is hard to maintain. Each key is matched through a hard-coded integer hash and a separate equality check. Anyone who adds or renames a message has to compute that number by hand. If the number is wrong, the key silently stops resolving and returns "ERROR". The French lookup has the same problem.

The lookup should name each key directly, so that adding or renaming a message means editing only the key text. Behaviour should not change: every existing key returns the same message, and unknown keys still return "ERROR".

Right now `get(String msg)` copies `msg` into `s` and switches on `s.hashCode()`. Each case is a literal int that should equal the hash of one key. Inside each case, `s.equals(...)` confirms the match and returns the field. If the equality check fails, `break` leaves the switch and a trailing `return "ERROR"` runs. The `default` branch also returns "ERROR". So there are two exits for one outcome. Most keys map to a field of the same name. The one exception is "perm", which returns `permission`.

The problem is maintenance, not behaviour. The existing comment says a renamed key needs its constant recomputed, or the key becomes unreachable. Nothing in the compiler catches a stale number, because the code still compiles and the key just returns "ERROR". That is an easy mistake to make with about sixty keys, including runs like `ach1`–`ach6`, `ach1_name`–`ach6_name` and `help1`–`help11`.

Java can switch on a `String` directly. That form does the hash dispatch and the equality confirmation itself, which is exactly what this method spells out by hand. I prefer it to a `Map<String, String>` built from the fields. A map would need its own initialisation and ordering care, and it would change the method's shape more than necessary. With a string switch, every case becomes `case "key": return field;`. The `s` alias goes away, and `default: return "ERROR";` is the only fallback. The trailing return after the switch is then unreachable and has to go, or the compiler rejects it. The return values stay identical, including `permission` for "perm".

On edge cases, an unknown key still ends at `default` and gives "ERROR". A string that happens to share a hash with a real key used to reach the post-switch return. Now the generated equality check fails and it lands in `default`, so the result is still "ERROR". A null `msg` threw a `NullPointerException` from `hashCode()` before. It throws the same way now, because a string switch also calls `hashCode` on its selector. That matches the Javadoc note about hashCode running before any case. I keep the worked-hash comment on "kit" and the note on consecutive ach/help hashes. They only explain how the keys hash and no longer guard any constant in code. The comments about stale constants and the equality check no longer apply, so they go. The `default` comment becomes a short note that an unknown key gives the fallback text.

French has the same structure, and I make the same conversion there. Its old comment described the stale-constant outcome as falling through to the fallback text, but the mechanism is identical. Other language classes probably follow this pattern too, and they need a look. Callers use `get` unchanged, so nothing outside these classes should need edits.

A test should call `get` with every key in the switch and assert that the result equals the matching field. It should include "perm" mapping to `permission`, so a dropped or mistyped case is caught. It should assert that an unknown key returns "ERROR". It should also assert that a string with the same hash as a real key, but different text, returns "ERROR". Such a string can be built with the usual two-character swap trick. Finally, a null argument should throw `NullPointerException`, which pins down the unchanged behaviour. Running the same assertions against French keeps the two languages in step.